After a poster's zip is downloaded, extracting it into the category's Pictures folder relies on an unclear, hard-to-maintain helper class with single-letter names. Extraction should go through a well-known, maintained zip library, so the poster folder is reliably populated and failures are visible in logs.

Right now, once the download finishes, the code builds src as the zip under Pictures/EXRACT and target as Pictures/categoryName. It then creates an f.a.a.a.a_2 and calls its a method with an empty password. Nobody can tell what that class does or how it reports errors. Right after that it dismisses the loading dialog and opens the posterName directory inside the category folder. I want the extraction to use zip4j instead. Its ZipFile takes the source path and an empty password as a char array, and extractAll(target) does the work.

zip4j throws a checked ZipException, so I wrap the call and print the stack trace. The dialog still gets dismissed either way. If extraction fails, the poster directory may be missing or empty, so the code that follows should tolerate that. The zip4j dependency has to go into the build file, and the old helper classes can probably be removed if nothing else uses them. A test should extract a sample zip into a temp target and check that the posterName folder and its files exist.